The can-bingo highlight, which refreshes the cells that can complete a line one after another, can only be started through a hand-built coroutine object. Callers holding a card adapter with its own ViewHolder type should be able to start it directly and keep the running job.

Right now `showCanBingoState` is an extension on `BingoBaseCardAdapter<RecyclerView.ViewHolder>`. `BingoBaseCardAdapter` is invariant in `V`, so a card adapter declared with a concrete holder subtype probably does not match that receiver. That likely explains why both call sites, in `BingoBaseCardItem` and `PlayerEventHandler`, go through `launchJob(CanBingoStateCoroutine(...))` instead of calling the function.

I could make `V` covariant on the adapter, but it probably appears in input positions such as binding. A cast at each call site would be ugly. A star-projected receiver, `BingoBaseCardAdapter<*>`, accepts every adapter. It works as long as the body only needs positions and refresh calls, not anything typed by `V`, and I still need to confirm that. The `RecyclerView` import then goes away.

The callers switch to `launchCoroutine { adapter.showCanBingoState(canBingoPos) }`. The adapter needs a `canBingoJob: Job?` property to hold the returned job. The input positions stay 1-based and are shifted to adapter indices, with any outside the items dropped. A test should check that a concrete adapter can start the highlight, that the job gets stored, and that out-of-range positions are skipped.